The team challenge screens no longer build against the shared challenge repository, the team repository and the service controller. Those classes now expose their state as properties, so there are no getter methods to call. The service controller calls also no longer accept the argument names used today. The team challenge view model and the activities around it need to compile again with exactly the same behaviour:

- the leaderboard is published to the shared repository,
- chat details are fetched only for challenges that are not completed,
- the leaderboard/challenge pairing still emits only once both halves are present.

Today TeamChallengeViewModel reaches its collaborators through Java-style accessors. It calls sharedRepository.isCompletedChallenge() before fetching chat details. It posts the leaderboard through repository.getLeaderboardDetails(). Its mediator adds sources from getLeaderboardDetails() and getSharedChallengeDetails(). Each ServiceController call uses named arguments: application, onResponseCached, onResponseAvailable, challenge_guid, teamId, challenge_id, skip and max_records. The repositories now publish these values as properties, so the getter calls no longer resolve. The named arguments probably no longer match what ServiceController declares, so those call sites fail as well.

For the repositories, I switch every access to the property form. That means sharedRepository.isCompletedChallenge read as a boolean property, repository.leaderboardDetails in setLeaderboard, and repository.leaderboardDetails and repository.sharedChallengeDetails in the mediator's init block. The completed activities currently assign sharedRepository.completedChallenge, and those assignments have to become isCompletedChallenge too. The completion flag set in invokeAPI must be the same one the view model reads, or completed challenges would start fetching chat details.

For ServiceController, I pass the arguments positionally rather than guessing at new parameter names: application, then null for the cached-response callback, then the response lambda. Order now carries the meaning, so I have to check each call against the declaration. The point that matters most is fetchTeamChatDetail(teamId, challengeId, 1, 1). Today skip and max_records are both 1, and swapping them would not fail to compile. The comments about only the network callback being supplied still hold, because the cached slot stays null. I don't touch the body of any callback: how apiFailure, showProgress and leaveTeamChallengeResponseSuccess are assigned stays as it is.

The callers need the same treatment. ActiveTeamChallengeDetailsActivity should observe leaveTeamChallengeResponseSuccess, mediatorChallengeDetails and apiFailure as properties. It also reads sharedRepository.sharedChallengeDetails.value in the team-chat click handler. JoinTeamViewModel.selectedTeamName and ChallengesCache.validUntil become plain assignments in that activity and in EnrolledTeamChallengeActivity.

EnrolledTeamChallengeActivity goes the other way: it should call getLeaderboardDetails() on its view model. That class probably exposes a function of that name rather than a property, which I still need to confirm. The leave-team controller's named flag changes from isCaptain to isActiveChallenge. I also need to confirm that the true passed from the active activity still means what the controller expects. ActiveTeamChallengeDetailsActivity has to be open, because CompletedTeamChallengeDetailsActivity extends it.

For tests, I want to pin down three things:

- **Chat fetch depends on completion.** A leaderboard response with HTTP_OK and a non-blank body triggers fetchTeamChatDetails only when isCompletedChallenge is false. When the flag is true, teamChatDetails stays unset.
- **The leaderboard reaches the repository.** setLeaderboard updates the view model's own LiveData and posts to repository.leaderboardDetails.
- **The mediator waits for both halves.** It emits nothing while only one of the leaderboard or the challenge is present. It emits the pair once both arrive, in either order.

A check that fetchTeamChatDetail receives skip 1 and max records 1 would guard against the positional ordering slipping.